When the app starts, it applies the remote "performance_monitoring" setting to Firebase Performance by hand: it checks that Firebase is initialised, writes its own shared-preferences entry, and touches members of the performance object whose names are unclear. This is fragile and hard to follow. The remote setting should switch performance collection on or off through the SDK's supported, documented way, with the same result for users.

Right now the startup code reads the flag with `firebaseConfig.getBoolean("performance_monitoring", "configns:firebase")`. It probes `FirebaseApp.getInstance()` and catches `IllegalStateException` to decide whether Firebase is initialised. If it is, it opens the "FirebasePerfSharedPrefs" preferences. When `performance.c()` returns false, it stores "isEnabled", assigns `performance.c`, and logs whether collection is enabled or disabled. Otherwise it only logs "permanently disabled". The meaning of `c()` and the field `c` is unclear, and this duplicates work the SDK should own. I will call `performance.setPerformanceCollectionEnabled(performanceEnabled)` instead, which is the documented entry point. I will not keep patching the preference key, because that ties us to internal storage details. With the log lines gone, the `Log` import is no longer needed.

I will also read the flag with the single-argument `getBoolean`. I need to confirm it reads the same value as the old namespaced call. The public setter probably persists the choice and respects a permanent disable on its own, but I want to check that. I also need to check how it behaves when the default Firebase app is not initialised. `FirebasePerformance.getInstance()` is already called before this block, so that case may already fail earlier. A test should set the remote value to true and then to false, and assert that the SDK's reported collection state follows it. The remote-config saving that follows is not touched.